In the message listing, after scrolling down, tapping a row sometimes opens the detail screen for a different listing than the one whose title is on that row. Scrolled rows should always open the listing they display. Otherwise users land on the wrong message and cannot reliably open items further down the list.

In the adapter's getView, the click listener on holder.all_room is set only inside the branch that inflates a new row and creates its ViewHolder. The listener's onClick reads arraylist.get(index), so it captures whatever index was current when that view was first built. Once the ListView recycles the row for another position, refreshUI updates the title, but the listener still points at the old index. The row then opens the wrong MessageModel in MessageDetailActivity.

The simplest fix is to move the listener setup out of the inflate branch so it runs on every getView call, after the holder is resolved. A reused view then gets a listener for the current index. The network check and the intent extra stay as they are. I could keep one listener and store the position in a tag, but rebinding each time is a smaller change and matches how refreshUI already rebinds the row's data. The test should scroll until a row far down, such as position 18, comes from a recycled view, click it, and assert that the started activity's serialized extra has the same itemTitle as both the row's displayed title and the expected listing subject.